The reminder adapter keeps its reminders in a public field called `errorRecoveryList`. That name looks copied from some other screen and says nothing about reminders. Because the activity reaches into this field directly when it deletes a reminder, the misleading name also appears in the delete path. I want the field's name to say what it holds, so the reminder screen is easier to read and maintain, with no change in behaviour.

In `ReminderAdapter`, the `ArrayList<RemiderItem>` is stored in `errorRecoveryList`. The constructor assigns it, `returnlist()` returns it, `onBindViewHolder` reads each item from it, and `getItemCount()` returns its size, or 0 when it is null. The field is public. `ReminderListActivity` uses it directly in the delete handler: it gets the tapped item, removes it at that position, and checks whether the list is now empty so it can show "No data available". I'll rename the field to `reminderList`. I considered routing the activity through `returnlist()` instead, but that would change access patterns along with the name. A plain rename keeps this to naming only.

Since the field is public, every outside reference has to be updated in the same pass. Beyond the activity, I should still search the project for other readers before I compile. In the same spirit I'll rename the activity's `dummyResponseArrayList` to `filteredArrayList`, since `ApplyFiltering` fills it with the filtered subset. `makeList` in the two string adapters becomes `itemList`. In `DatabaseHelper`, the `ReminderFlag1` parameter becomes `reminderFlag`. Nothing should behave differently. A test should confirm that deleting a reminder still removes the correct row and its database entry, and that emptying the list still shows the no-data message.